The live indicator icon gets its size through the opaque helper `y2.p` from the layout package. Other Compose UI files use the same helper. It is unclear what `y2.p` does, which makes the sizing code hard to read and review. The sizing should be written through a readable, named call that applies the same size as before.

Right now `LiveIndicatorKt` builds `sizedModifier` by calling `y2.p(j3, modifier)`, where `j3` is the packed DpSize value. It then passes that modifier to `JavaComposeBridge.icon` together with the painter and the tint `j4`. The trouble is the name `y2.p`, which tells a reader nothing. The same call shows up in the rewards counter, the sport picker skeletons and the event skeletons. So I'm replacing it with a named bridge call, `JavaComposeBridge.sizeDpSize(modifier, size)`, across all of them rather than patching only this file. That keeps the Java-side composables going through one readable entry point, which they already use for padding and icons.

Argument order is the easy thing to get wrong. `y2.p` takes the size first and the modifier second, and the bridge takes the modifier first. Each call site has to be swapped with care so the modifier chain and the size value don't trade places. Once the last use is gone, the `y2` import can go too. A test should check that the indicator still renders at `j3` with tint `j4`, for both default and explicit arguments.